In AreaZoomMode, the method that zooms to a dragged box has local variables whose names don't match what they hold. `oldTag` is the previous zoom, `zoomPoint` is the saved view center, and `viewPt` is the target center. Anyone reading or changing this save-and-restore logic has to work out what each one means. Please give them accurate names so the code reads clearly, with no change in behavior.

Right now the method reads the current zoom into `oldTag`. It uses that to turn the 20-pixel minimum into world units and grows the box around its center. It then saves the current center as `zoomPoint` and calls zoomToArea to find the target. It reads the new zoom into `newZoom` and the new center into `viewPt`. Finally it restores the old zoom and center and hands `newZoom` and `viewPt` to zoomAt, so subclasses can override how the real change happens. The logic is fine, but the names hide it. `oldTag` has nothing to do with tags. `zoomPoint` sounds like the point being zoomed to, when it is really the pre-zoom center being kept for the restore. `viewPt` is the post-zoom center.

I'll rename them to `oldZoom`, `oldCenter` and `newCenter`. That pairs them with the existing `newZoom`, so the before/after symmetry is obvious at the restore and at the zoomAt call. This is only a rename of locals inside one method. Nothing outside it can reference them, so no other code needs to change. Every use has to be updated consistently, including the six divisions in the minimum-size block, setZoom, setCenter and the zoomAt argument. The existing comments already describe the zoom and center, so they stay as they are. Any existing test of area zoom, such as the minimum-size growth or zoomAt receiving the target zoom and center, should pass unchanged.